When this screen is recreated after a rotation or a process restart, a second project-list fragment is placed in the container on top of the one the system restores. The result is overlapping duplicate lists and wasted loading. The screen should show exactly one list no matter how often it is recreated.

In its setup code (probably onCreate), SoleActivity unconditionally starts a FragmentTransaction that adds ProjectsItemFragmentV300.newInstance(-1, "DJXM") to R.id.container and commits it. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The unconditional add then stacks a fresh instance on top, so each rotation adds another list, each one loading its own data.

I'll guard the add by asking the FragmentManager whether R.id.container already holds a fragment, and only build and commit the transaction when findFragmentById returns null. I could check savedInstanceState == null instead, but I'm not certain that parameter is in scope at this point. Asking the manager about the container directly is the more robust check either way. On a first launch the behaviour stays exactly the same.

The fragment's arguments come from newInstance, so they are probably restored along with it. That is worth confirming. A test should rotate the screen, or recreate the activity, several times and assert that exactly one fragment is attached to the container.